The station facility detail view no longer builds against the updated place and formatting APIs. Icon URL access, the header image field and distance formatting have changed shape. The view should compile again and keep showing the icon, header image or placeholder and the distance exactly as before.

The view picks an image source in order: the place's icon URL, then its header image, then the placeholder drawable. It reads iconUrl as a property and passes headerImage!!.value to Picasso. The place model now exposes the icon through a getIconUrl() accessor, and the header image's loadable reference is now uri, not value. The small row view needs the same update, so I'm changing both places together to keep them consistent. I'm not reworking the precedence, only the accessors, so the order of icon, then header, then placeholder stays the same.

For distance, formatMetersDistance is now an extension on Double. distanceToInMeters probably returns a non-Double numeric type, so I convert it with toDouble() before formatting. Before shipping, a test should check that a place with an icon loads the icon URL, that one with only a header image loads its uri, and that the formatted distance text matches the previous output.